The Robolectric test host starts the app without external storage, so nothing that saves sounds to the phone can be tested. The app keeps downloaded sounds in its external music folder, so a test needs that storage available. The goal is a host that sets up the same conditions as a real device, so download tests can check that a sound is saved, played and then removed.

Host already does the device's part of a start. It binds the real SoundPlayerService, gives ShadowMediaPlayer a fixed MediaInfo of SOUND_MS for every source, and stores 127.0.0.1 and the port in the connectivity prefs. It also makes ShadowPausedAsyncTask run inline, then launches from the launcher intent. It never sets the external storage state, so Robolectric probably reports it as not mounted. A test that checks the download destination under getExternalFilesDir(Environment.DIRECTORY_MUSIC) would then likely not reach the download path. The app's own storage check, if it has one, still needs a look to be sure.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Host before the activity starts, next to the other shadow setup. Doing it there means every test runs with the same device-like start, and no single test has to remember it. Robolectric resets shadow state between tests, so setting it in each launch is correct. The class comment should also list storage among the things the host sets up. The download test should pin down several things. The request URI must match the sound's address on the server, and the destination path must match the music folder. A completed broadcast must show the play controls and the "Download completed" toast. Remove must delete the file. Separately, an offline start must show "No Internet".